The content loader still declares its listener sets and registration methods with the older per-task listener types (init, version, list and update listeners). Callers elsewhere are moving to the PackCallback.FailureCallback, ResultCallback, ListCallback and ErrorCallback types and expect to register them directly, for example through addInitListener, including with a null argument. The loader should accept and notify those types without changing behaviour. Separately, a failure while writing the "nomedia" marker during initialization is meant to be logged only, but any failure other than an I/O error would currently escape and stop initialization.

Right now ContentLoader keeps four HashSets typed as PackCallback.InitListener, VersionListener, ListListener and UpdateListener. The public entry points addInitListener, addListListener, addVersionListener, tryAddUpdateListener and startUpdate take those same types. The inner tasks walk each set to publish progress and report results. The init listeners get onStateChanged, onFinished and onFailed. The list listeners get onListLoaded and onListFailure. The version listeners get onResult and onResultFailure. The update listeners get onStateChanged, onError and onDone, and both init and update listeners are asked isCanceled() before a progress publish.

The callers are being rewritten against the PackCallback callback types. The geofence service registers a PackCallback.FailureCallback through getContentStore().addInitListener. The broadcast receiver passes a null cast to FailureCallback to pick that overload, and the notification manager passes an anonymous FailureCallback. None of that compiles against the loader's current signatures. So the loader should take the callback types those callers already use: FailureCallback for init, ResultCallback for version checks, ListCallback for the package list and ErrorCallback for updates.

I'm retyping the sets, the parameters and every for-each loop consistently. I'm not adding adapter wrappers that convert one type into another. Wrappers would break set identity: removeListener in the geofence service is handed the same object that was registered, and a wrapper would never match it. Keeping one type per channel also leaves the locking untouched. Every notify and publish loop still runs under its own lock: initLock, listLock, versionLock or updateLock. This assumes the new types carry the same methods the loops call. That means isCanceled and onStateChanged on FailureCallback and ErrorCallback, onFinished and onFailed on FailureCallback, and onError and onDone on ErrorCallback. PackCallback still needs a look to confirm that, and to confirm removeListener accepts these instances.

The second piece is the "nomedia" write during init. The comment already says a failure is only logged so initialization continues, but only IOException is caught. If writeStringUtf8 throws anything else, probably a runtime failure from storage, it would escape and init would not proceed the way the comment intends. Catching Exception and logging it through AppLogger.logSourceException matches that intent. The code after the catch is unchanged.

Edge cases: the null registration from the broadcast receiver has to keep working. addListListener and startUpdate guard with a null check before adding. I need to confirm addInitListener does the same, so a null never lands in initListeners and gets dereferenced in a notify loop. addInitListener returning early when initialized is already true is left as it is. Other users of the old listener type names across the project also need updating, and any remaining references have to be found and moved over.

A test should register each callback type through its entry point and drive the matching outcome. A FailureCallback should get onFinished on success and onFailed with the thrown exception on failure. A ListCallback should get onListLoaded or onListFailure. A ResultCallback should get onResult or onResultFailure. An ErrorCallback passed to startUpdate should get onDone or onError, and tryAddUpdateListener should return false when no update is running. One more case: make the "nomedia" write throw a non-I/O exception and check that it is logged and initialization still reaches onFinished.